When an HTTP/2 stream is read, receive-window updates are timed against the peer's initial window size instead of the window we advertised. If the two differ, updates go out too early or too late, so flow control can stall or produce needless frames. They should follow our own advertised window.

In FramingSource's read path, after copying bytes into the sink I add them to stream.bytesRead and compute the unacknowledged count. I then send a window update once that count reaches half of stream.connection.peerSettings.initialWindowSize(), unless errorExceptionToThrow is set. That threshold is wrong. The window being consumed here is our receive window, and its size comes from what we advertised, which is okHttpSettings. The peer's initial window governs how much we may send. If the peer advertises a small window and ours is large, we flood it with updates. If the peer's is large and ours is small, we might not send an update until after our window is already drained, and the stream stalls.

The fix is to compare against okHttpSettings.initialWindowSize() / 2 and to update the comment to say "local". The error-pending guard and the bookkeeping of bytesAcknowledged stay as they are. The connection-level window logic probably has the same shape and still needs a look, even though I'm leaving it unchanged here. A test should configure differing local and peer initial windows and assert that a WINDOW_UPDATE is sent exactly when unacknowledged reads hit half the local size.